The buildRequestParams methods on the trip helper DTOs take an Integer argument named "power" that is really the upload list index used in request keys such as "tripHelperUploadDtoList[2].title". In the note DTO this name collides with the real power field, the note's order, which is confusing and easy to misuse. The argument should be named after what it is, with no change in behaviour.

In TripHelperDTO.buildRequestParams the second argument, power, is only ever used inside brackets to build keys: for plain non-empty fields that have a prefix it puts prefix + "[" + power + "]." + fieldName, and for a PhotoDTO it passes prefix + "[" + power + "]" down with index -1. So it is a list position, and the javadoc even says so while still calling it power. The same pattern exists in TripHelperNoteDTO, where the parameter shadows the field power that holds item.postion and has its own comment warning about the clash. It also exists in TripHelperRemindDTO, which loops photos with j under "tripRemindUploadDtoList[power]".

I rename the parameter to index in all three classes rather than renaming the fields, because the field name power is probably tied to the "power" key the server receives. I update the javadoc and the note's comments so they no longer describe the shadowing. It is a pure rename, so callers that pass arguments by position need no edits and the keys stay identical. A test should build params for a DTO at some index and assert the exact keys, including the note's own "[0].power" value being its order, not the index.